Several public names carry a stray "2" suffix that means nothing. Examples are the device-language helper on DeviceInfo, a group of ZeusController methods and the log-formatting utility class. Callers have to use these awkward names. They should have their plain names so the API reads cleanly and is predictable.

DeviceInfo exposes a public static getLanguage2(). It works out the user's preferred locale and is used when the request params are built, where its result goes into "__language". No plain getLanguage exists next to it, so the suffix carries no meaning and only makes the name confusing. The same pattern shows up elsewhere: setPlayingGame2, showUserCenter2, showCdKeyCenter2, startPlayingGame2 and endNewUserGuide2 on ZeusController, and the LogUtils2 class. I'll rename all of them at once so the naming is consistent.

The method body stays the same. Only the name and the call site in the params builder change. Since the method is public and static, any external caller of getLanguage2 will stop compiling, so I still need to search the project for other references. For the controller methods, the SdkBridge calls need updating. For LogUtils, the imports and call sites in ABTestHelper, ExperimentRequest and TestCacheManager need updating. No behaviour should change. A test should check that "__language" in the params JSON still holds the same locale string as before.